The event subscription code in the account details screen calls RxJava through single-letter method names (`a`, `b`) on the disposable container and the observable chain. That makes the wiring hard to read and check. It should use the standard, readable RxJava method names, with the same behaviour.

In `subscribeToEvents`, `AccountDetailsViewModel` builds two subscriptions, one for `AppEvent` and one for `AccountChangedEvent`. Each one switches to the Android main thread and then calls `updateAccountCardInfo` and `updateItemsList`. Every step is written as `.a(...)`, and `clearSubscriptions` calls `disposables.b()`. From the way they are used, the calls map onto `add`, `observeOn`, `subscribe` and `clear`. I write those names directly, so the behaviour stays the same and the code can be read.

The sibling presenters use the same pattern: `WalletPresenter`, `PositionsPresenter` and `WithdrawalPresenter`. I rename their calls in the same way, so that the whole event-bus layer reads alike. One case needs care. `PositionsPresenter` still has a `.d(100L, TimeUnit.MILLISECONDS)` step, and which operator that is remains unclear. I leave it alone rather than guess, and it still needs a look.

A useful test is that posting either event updates the card and the rows on the main thread. It should also check that no handler fires after `clearSubscriptions`.